The app-URI helpers can only be called in function form, such as getArticleId(uri) or isArticles(uriStr). Newer Kotlin code, such as the web-view pager fragment that does args.uri.isArticles() and args.uri.getArticleId(), wants to call them on the value itself, and today those calls do not resolve. I want the article-id, shared-article-id, processed-URI, article-title, isArticle and isArticles helpers to also work as calls on a nullable Uri or String. The existing function forms and their Java-visible names must keep working unchanged, and results must match exactly. The unused private tag-search-type constants in this file can go.

The file holds top-level helpers that take the URI as a parameter: getArticleId and getSharedArticleId on Uri?, getProcessedAppUri, getArticleTitle, and String? versions of isArticle, isArticles and getArticleId that turn the string into a Uri and delegate. Callers that are moving to receiver-style calls, like the pager fragment's retry path, have nothing to bind to. Sibling utility files are getting the mirror-image treatment, with function forms beside existing extensions, so the project seems to want both spellings.

I'll add a thin extension for each helper, with the same nullable receiver type, that just calls the existing function. I won't rewrite the bodies as extensions and keep wrappers the other way round, because the parameter forms are what current call sites and any Java code already use. Delegating one way keeps a single implementation, so the two forms can't drift. The catch is the JVM: a top-level Uri?.getArticleId() compiles to the same static signature as getArticleId(Uri?) in the same file facade, and the same goes for the String? pair. So every extension needs its own @JvmName, such as articleIdOf and articleIdOfString. Inside each wrapper, the call with one argument resolves to the parameter overload and not back to the zero-argument extension, and on the String? receiver it picks the String? overload and not the Uri? one, so there is no recursion.

Null receivers matter. Each wrapper passes null straight through, so null or empty input gives whatever the function form gives today: "" for the id, title and shared-id helpers, false for isArticle and isArticles. Another utility file declares a non-null String.getArticleId(). Where both are imported, the non-null receiver should win as the more specific candidate for non-null strings, but I still need to check call sites that import both for ambiguity. TagSearchType is private to this file and appears to have no references. I'll confirm that before deleting it.

Tests should check that each extension returns exactly what its function form returns, for valid article URIs, non-article URIs, empty strings and null receivers. They should also confirm that the String? and Uri? getArticleId extensions agree for the same input, and that the pager fragment's uri.isArticles() and uri.getArticleId() calls compile and behave as before.